When the recommended-doctor directory loads an empty page, its "列表暂无医生" row is built from a dedicated not-found item model. The empty-list row should use the project's general error/placeholder item model instead, so there is one placeholder type to maintain, without changing what users see.

Today, when a page comes back empty, the view model adds a NotFoundItemViewModel carrying "列表暂无医生" and sets pageState.loadResult to 0. doctorItemBinding then checks instanceof NotFoundItemViewModel and binds find_doctor_not_found_item. Every other item gets find_doctor_doctor_result_directory_item. Both cases use FindDoctorTypes.TYPE_SECOND. The two places are coupled. If I swap the type in one and not the other, the placeholder falls into the else branch and renders with the doctor row layout. So the constructor call and the instanceof check have to change together to ErrorItemViewModel.

The layout, message text and loadResult value stay as they are. Only the item's class changes. I still need to confirm that ErrorItemViewModel takes the same (parent view model, message) arguments and exposes what find_doctor_not_found_item binds to. I also need to look for other instanceof checks on NotFoundItemViewModel in this directory flow. A test should pin down that an empty page yields a single ErrorItemViewModel row bound to the not-found layout with loadResult 0, and that real doctor items still use the directory row layout.